In the device home screen fragment, the public flag that records whether the bracelet is both connected and bound is called `sleepView`. Nothing about it relates to sleep or to a view, so anyone reading the sync-time label logic or the notification handler has to rely on a comment to learn what it means. The drink-reminder code also has a local boolean named just `b`. Please give these clearer names so the code explains itself. Behaviour must stay exactly the same: the connection icon, the bind text, the sync-time label and the drink switch should all act as they do now.

The fragment has a public `Boolean sleepView` that starts as true. `handNotification` assigns it on every notification, whatever the notification's name. It becomes true when the BLE manager reports a connection and the "isbind" pref is set. It becomes false when the device is bound but not connected, and false when it is not bound. The flag is then read in three places. The refresh code uses it to decide whether to add the saved "LastSyncTime" to the sync label. The typed-update switch uses it to decide whether to fill in the device name and firmware. The trailing else-if branches call `refreshView()` when the flag is false, whether or not the device is bound. The name says nothing about any of this. The only reason a reader knows what it means is a comment above the sync-time check or the typed-update check that spells it out.

The cause is just a misleading name. I'm renaming the field to `connectedAndBound`, which is exactly the condition that sets it true. I'm leaving its type as the boxed `Boolean`, its initial value as true, and its `public` visibility unchanged. Switching to a primitive or narrowing access could be worthwhile, but that is a separate decision and not needed to fix readability. Keeping everything else the same keeps this a pure rename. Because the field is public, other classes might read or write it. I still need to search the project for `sleepView` before relying on the rename compiling cleanly. I expect nothing outside this fragment uses it, but that needs checking rather than assuming.

The comments that mention the flag need updating too. The note in `handNotification` lists the values set on every notification and should use the new name. The comment above the sync-time check no longer has to explain what the flag means, because the name now does. I'll shorten it to state the rule: only while the device is connected and bound is the last sync time added to the label. I'm not touching the comment about typed updates. It already describes the condition in plain words and stays accurate.

The drink-switch code has the same problem on a smaller scale. In the click handler, the inverted value is saved to `DeviceSettingStore` and read back into a local `b`, which picks the on or off drawable. The refresh code does the same read into another local `b` and then calls `drinkCheckView.setTag(b)`, which the toggle later reads. Renaming both locals to `drinkOn` makes the drawable choice and the tag's meaning obvious. Each local is scoped to its own method, so the two renames do not affect each other, and the save-then-read-back order stays as it is.

There are no new edge cases, because no conditions change. `connectedAndBound` is set in exactly the same branches to the same values. Every `if` that used `sleepView` now tests the same expression under the new name, including the two negated else-if checks that combine it with `isBind`. The sync-time branch still checks for an empty "LastSyncTime" string in the same way.

A test should pin the behaviour that the rename must not change. After a notification where the BLE manager is connected and "isbind" is true, the flag is true and the sync label includes the stored last sync time. With the device bound but disconnected, or unbound, the flag is false, the label does not get the sync time, and `refreshView()` runs. For the drink switch, the test should check that a click stores the inverted value and that the drawable and the tag match what the store now holds.